The player bar's track menu and the export dialog each take the selected track as a different type, so that track has to be converted or rebuilt between them. They should share one representation of the selected track, holding the player's track and its title, so both paths agree.

Today the default branch of NavigationClickListener casts the target to BottomBarController and reads controller.selectedTrack into a Track. If it is null, no popup appears; otherwise a PopupMenu is anchored on controller.moreButton. ExportController, meanwhile, takes a TrackSource. I want one class in player.ui that both paths take: an entry wrapping the player's track object, plus the title. BottomBarController.selectedTrack should then be declared as that type. I am not keeping Track and adding adapters, because that is what leaves two shapes for the same selection.

In this listener only the import and the local variable's type change. The null check stays as it is, so "no popup until a track is selected" still holds. I still need to check every other place that reads or sets selectedTrack or builds a TrackSource, probably the menu item listener and whatever opens ExportController, and remove the old types once nothing uses them. A test should check two things: the menu does nothing when selectedTrack is null, and when a track is selected the export path receives the same entry value and title.